The e-wallet screen crashes or acts wrongly when the network call fails or the server sends an unexpected reply. Typical cases are entering an amount before the balance has loaded and an ID lookup whose response lacks the name/balance form. The screen should skip the user-ID fetch when the field is empty, reject malformed recipient replies as "Invalid Id", and not crash when the balance is unknown.

Right now the screen compares strings with != and == (txt != "" and recipientName == ""). Those test references, not contents, so the empty-ID check effectively never stops the request. In the background GET, the catch block logs e.getLocalizedMessage() directly. That message can be null, and Log.d rejects a null message, so I wrap it in String.valueOf. I also set result to "Did not work!" so callers get a known failure string instead of whatever was assigned before. In onPostExecute the reply is expected to look like "<name>_<balance>", but it is only rejected when it is exactly empty. An error string like "Did not work!" then reaches s.split("_"), and res[1] throws. Checking for the underscore covers both the empty and the error case.

balx is a Double that may still be null if the balance never loaded. So d <= balx unboxes null, and I guard against that first. The same catch and null-balance fixes belong in the sibling wallet, top-up and recharge screens. A test should cover a failed request, a reply with no underscore, and amount entry before the balance arrives.